Booking clash detection fails once the app has synced. After a reservation comes back from the backend, its stored date is in "dd/MM/yyyy" form. A new reservation at the same table, starting within two hours of it, is then accepted as if nothing were booked there, which lets a table be double-booked. The check should refuse such a booking with the existing message "Meja/Area sudah direservasi pada rentang jam tersebut!", whether the earlier reservation's date is in the app's stored format or the one typed on the form. The form should stay open and nothing should be saved.

In ReservationSubmitAction, the clash check goes through the existing reservations. For each one it parses date plus time with simpleDateFormat, and that format probably expects "yyyy-MM-dd". If parsing throws, existingTime becomes 0L. The clash condition needs existingTime > 0, so any reservation whose date does not fit that pattern is skipped without notice. That works for a reservation saved locally that has not been pulled back yet. Reservations synced from the backend probably hold "dd/MM/yyyy", though ReservationRepository.syncReservations still needs a look to confirm it. Those hit the catch, and the clash is missed.

I'll keep the first parse for the "yyyy-MM-dd" case. In the catch, I'll fall back to PosComposables.parseDateTime, which the form already relies on to read both date forms. Adding a second hard-coded pattern in this spot would only duplicate parsing the app already has. If parseDateTime still can't read a value, it presumably returns a non-positive result. The existingTime > 0 guard would then skip that reservation as it does today, and I need to check that parseDateTime behaves this way. The two-hour window, the Math.abs comparison, and the message stay as they are.

The test extends the existing job test that stores Rudi Hartono at 12:15 on 2027-03-10. It first polls Room until that row's date reads "10/03/2027", so the check meets the synced form rather than the locally saved one. Then it opens "+ Tambah" again and tries Sinta Dewi at 13:30 the same day at "Meja 5 (Teras)". That is 75 minutes apart, which falls inside the two-hour window. The test asserts the clash toast, that "Buat Reservasi Baru" is still on screen, and that no Sinta Dewi row exists. I'll also extend the header comment to describe this case.